Three faults in the system REST handlers. One handler logs an exception and then carries on as if nothing failed, so callers never see the error. Item descriptions always wrap at a fixed width instead of the configured line width. Writing a storage object saves the whole request message rather than its payload.

In the first handler, the catch block only calls Log.e(e), and the method returns normally. Callers and the UI therefore can't tell that the operation failed. I'll rethrow as a RuntimeException carrying e.toString(), because the method signature probably doesn't declare checked exceptions and I don't want to widen it. Callers of that method still need a look, to confirm that an unchecked failure is handled upstream and produces an error response instead of a crash.

The description wrapping hardcodes 42 in Formatter.wrap. I'll pass charsPerLine instead, which needs to be in scope there. I still have to confirm that it is and that it can't be zero or negative.

writeStorageObject passes the whole requestEventMessage to Storage.saveObject. The stored data is probably meant to be just the payload, so I'll save requestEventMessage.getMappable(). A null mappable is worth checking.

Tests should cover three things. The exception now propagates. Wrapping follows charsPerLine. A stored object reads back as the mappable payload, not the message wrapper.